Opening the custom time range picker on the mine course list changes the active filter. The stored start and end times get replaced by the last custom label's dates even if the user just dismisses the picker. Opening the picker should only pre-fill it and leave the current filter alone.

In the custom-time branch, when item 4 of the time group no longer reads "自定义时间", the code splits its "start--end" label and writes the halves straight into the `startTime` and `endTime` fields. It then copies them into `option_prev` and `option_next` for the picker. Those fields probably drive the list request, so simply opening the picker rewrites the filter state. Suppose the user had a custom range, then picked a preset, then opened the picker and backed out. The fields would now hold the old custom range, not the preset. The same pattern sits in the other course list activities, and I'm fixing them alike.

My fix is to start `option_prev` and `option_next` from the fields, override only those locals from the label, and trim the clock part from the locals rather than the fields. I'd rather do that than save and restore the fields around the popup, because the fields then never change here at all. Updating them stays with the picker's select callback, which still needs a look.

If no range is set, both locals stay empty and go to the picker as they are. A test should open the picker with an old custom label present, dismiss it, and check that `startTime` and `endTime` are unchanged.